The outlined circle icon draws its inner ring in the wrong place. After the outer circle closes, the inner contour starts offset from the current point instead of at the icon's centre column, which breaks the ring shape. The inner circle should sit concentric inside the outer one.

The path draws the outer circle, ends it with curveTo back to absolute (12, 2), and calls close(). It then starts the inner contour with moveToRelative(12, 20). Because that move is relative, the pen shifts by (12, 20) from the current point rather than going to (12, 20). The later relative curves, such as (-4.42, 0, -8, -3.58, -8, -8) and (0, -4.42, 3.58, -8, 8, -8), are sized for a circle of radius 8 that starts at the bottom point (12, 20) of a circle centred on (12, 12). So the fix is to make that one move absolute with moveTo(12, 20).

I keep the later segments relative, since they are correct once the start point is right. I considered changing the offsets to suit the relative move, but that would only hide the wrong start point. A test should check that the built path's bounds stay inside the 24-unit viewport, or that the inner contour spans x from 4 to 20 and y from 4 to 20.